The app opens straight into sign-in or the dashboard, and nothing stops it. When the backend turns on maintenance mode, or requires a minimum app version newer than the installed one, users still get the full app. Before any screen shows, the app should check the mobile config from the backend. While that check is running, the splash screen should stay up. If an update is required, the app should show an "update required" page. If maintenance is on, it should show the backend's message, or a default maintenance text when the message is blank. Both pages should show the installed version. If the check fails, the app should open as usual.

Today AppRoot does everything at once. It creates the NavController and reads isSignedIn once, remembered per activity, to pick DashboardRoute or LoginRoute as the start destination. It wraps the NavHost in MaterialTheme and a full-size Surface, and then reads activity.deepLinkState to navigate in a LaunchedEffect. isSignedIn builds its own SecureTokenStore from the application context. Nothing consults the backend config, so there is nowhere a maintenance or minimum-version decision could take effect.

The new view model loads api/mobile/config once and starts in a loading state. Its gateFor puts a version block ahead of maintenance and treats a null config as open. It is created through the view-model component. So the component's VIEW_MODELS needs an entry and a create case. The provider also needs a case for id 19 that builds TransportApi from the ApiClient with the AuthRefreshInterceptor. I also need to check that the default viewModel() factory in this activity routes through that component. I expect it does, but I want to confirm.

In the composable, I will keep MaterialTheme and the Surface in AppRoot and move the NavHost into its own composable. I will not start the NavHost and then swap content over it. The start destination is deliberately read once and must not change under a running graph. If the NavController and the signed-in read live in the separate composable, neither exists until the gate opens. The deep-link effect moves along with them, so a pending deep link is only handled once a graph exists to navigate. While loading, the Surface stays empty rather than showing a spinner, because the splash screen should cover that time. The splash already consults activity.pendingStart through its pre-draw callback. I will set that flag from a LaunchedEffect that collects uiState directly. Waiting on recomposition would not work, because the splash is holding back frames, so recomposition may not come. The gate pages get a small centred column with the message and the installed version. A blank maintenance message falls back to the gate_maintenance string. The gate_update_required and gate_maintenance strings need to exist in the resources, and I still need to check that they do. I am also rewriting isSignedIn to take SecureTokenStore from the service component (provider 5). This way the check probably uses the same store instance the rest of the app sees, rather than a fresh one.

Edge cases I am considering:
- A failed or cancelled config load: cancellation is rethrown, and any other exception yields a null config, which opens the app.
- A maintenance flag together with a too-low version: the block wins.
- RemoteConfig takes the higher of the driver and shipper minimums, since the role is unknown before sign-in.

Tests should pin down gateFor's ordering:
- a null config opens the app;
- a minimum above the version code blocks, even with maintenance on;
- a minimum equal to the version code does not block, because the comparison is strictly less than;
- maintenance on gives a message status carrying the backend's message, or an empty one.

On the UI side, a test should confirm that pendingStart is true until the first non-loading state and false afterwards. It should also confirm that a blank message renders the default maintenance string, and that the NavHost only appears for the open gate.